A number field with no stored text currently reads back as zero, so it does not count as empty. An empty value sent through the API also becomes zero. That is inconsistent with every other field value type, where missing text means empty, and it blurs "not filled in" with an actual 0. Missing or empty text for a number should give the empty value.

Right now Value_INPUT_NUMBER.parse turns null or empty text into a BigDecimal of 0. Its comment says so on purpose, noting that empty() is false for the result. fromApiValue just delegates to parse, so an empty API string also becomes zero. parseValueFromFile already gives the empty value for whitespace-only text. The number type is therefore the odd one out, and the shared codec test has to carve out an exception for it with an instanceof check. The straightforward fix is to construct the value with null in parse when the text is empty or null. fromApiValue inherits that because it delegates, so there is no need to special-case it. The comments in parse, fromApiValue and the parseValueFromFile javadoc need updating to match. Callers that relied on reading zero probably need a look.

In the test, the generic round-trip check should lose the number exception and simply require parse(null) to be empty for every value class. The specific number assertion should change from expecting fromApiValue("") to be zero to expecting it to be empty. The other checks stay as they are, including the whitespace-padded "1 234,5" parse, blank parseValueFromFile being empty, and "x" throwing NumberFormatException.